In the football game data fragment's adapter, the code that sizes the two comparison bars uses the generic names view1, layoutParams1, view2 and layoutParams2. This makes it hard to tell at a glance which bar belongs to the host and which to the guest. The goal is clearer, self-describing names for the left and right bars and their layout params, with no change in behaviour.

In the bind step, the holder gets the description, host and guest values. It then takes holder.binding.dataIndexLeft and holder.binding.dataIndexRight and sets each one's layout width with DisplayUtil.dpToPx(Math.round(share * 70)), where the share is v1/(v1+v2) for the left bar and v2/(v1+v2) for the right. The logic is fine. The trouble is the numbered locals, which say nothing about their role, even though the comment right above them explains the left/right split in detail. I'll rename them to leftBar/leftParams and rightBar/rightParams so they match the dataIndexLeft/dataIndexRight binding fields. I'm choosing not to pull the two blocks into a helper, because a rename is the smallest change that fixes readability, and the duplication is only a few lines.

The calculation, the 70 dp total, the rounding and the NaN-to-zero behaviour when both values are 0 all stay exactly as they are, so the comment stays accurate. These are only local variables, so nothing else needs to change. No new test is needed. Any existing check that the widths come out as 49 and 21 dp for inputs 12 and 5 should still pass unchanged.